The highlights repository builds its cache fetch step from a separate, unclearly named generated class, HighlightRepositoryImpl$createOptions$1. This makes it hard to read what is fetched. The cached fetch should plainly show that it calls the service's fetchHighlights. The key and five-minute lifetime stay as they are.

Right now getHighlights builds a CacheOptions with the key "league_highlights_id" and a lifetime of 300000L milliseconds. That lifetime is five minutes, as the comment says. The fetch step is passed as new HighlightRepositoryImpl$createOptions$1(this, null), a class whose name says nothing about what it does. Anyone reading this has to go find that class to learn that it calls the service. I want the fetch step written inline, so it reads directly as a call to this.service.fetchHighlights. The finished-knockouts and sponsors repositories are getting the same treatment, so the three stay consistent.

I'll write the fetch as a lambda cast to Function1<Continuation<? super List<League>>, Object>, which needs the kotlin.jvm.functions.Function1 import. The cast matches what CacheOptions probably expects for a suspend function seen from Java, but the constructor's parameter type still needs a check. The key, the lifetime and the cache.execute call stay unchanged. A test should check that execute still gets the same key and lifetime, and that a cache miss calls fetchHighlights exactly once.